The string list adapter sets each item's flexbox self-alignment to a bare 0, which tells a reader nothing about the intended alignment. Items should clearly align to the start of their flex line, stated in terms the flexbox library itself names, so later edits don't misread it.

When the item's layout params are a FlexboxLayoutManager.LayoutParams, StringAdapter sets flex grow to 0.0F and calls setAlignSelf with the literal 0. The intent is start alignment, with items not stretched across the cross axis. A raw integer hides that, and it is easy to confuse with the library's "auto" value or some other option. The flexbox library provides an AlignSelf holder with named values. I expect its FLEX_START to be 0, which would keep runtime behaviour exactly as it is, but I want to confirm that against the library version in use before relying on it.

I could add a local constant with a comment, but that duplicates the library's own definition and could drift from it. So I'll import com.google.android.flexbox.AlignSelf and pass AlignSelf.FLEX_START. The instanceof guard and the flex grow setting stay as they are, and nothing else in the file needs to change. A test only needs to check that a bound item's layout params report start alignment and zero flex grow.